The market category detail screen still goes through the old `clicks.ViewClickBinder` helper for its title-bar back button and the five filter-bar controls: the three sort options, "more", and the layout-type toggle. It also imports EventBus and Subscribe from `app.event3`, and it styles the status bar through a builder call we are dropping. The rest of the app is moving to the shared framework click extension and the standard greenrobot EventBus. This screen should follow, so that the old helper and event package can be retired. Behaviour must stay the same: each control does exactly what it does today.

Right now `MarketHomeCategoryDetailActivity` wires every tap through `ViewClickBinder.bind(view) { ... }`. The back button in the title bar calls `finish()`. Each filter-bar view forwards to one handler on `filterBar`: `onSortDefaultClick`, `onSortNewClick`, `onSortBestsellingClick`, `onMoreClick` and `onLayoutTypeClick`. The activity imports `EventBus` and `Subscribe` from `app.event3`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mixed set of imports is exactly what the wider migration removes. In `onCreate`, the system-bar setup builds a `SystemBarStyle` and sets dark icons through `statusBarIconAppearance(SystemBarIconAppearance.BLACK)`.

The reason for the work is consistency, not a bug in this screen. Other classes in the same sweep take the same path. The theme search history fragment, the share framework dialog and the lucky-draw dialog all swap `ViewClickBinder` for the `click` extension from `com.seldetra.framework.click`. The logout retain activity uses `setRepeatClickListener` in a spot where a listener object was passed in. Here every call site hands over a plain lambda, so `click` is the direct match. Keeping the old binder here would leave one more user blocking its removal. The EventBus imports move to `org.greenrobot.eventbus` so that `Subscribe` and `ThreadMode` come from one library. If annotations from two packages stayed mixed, subscriber methods would probably not register correctly.

I could have added a local wrapper around the old binder, or set `setOnClickListener` directly. I'm not taking either route. A wrapper keeps the dependency I want gone. Raw listeners would drop whatever repeat-tap guarding the shared extension gives, which the old binder probably gave too. That needs a quick check in `com.seldetra.framework.click` so debounce behaviour doesn't quietly change. The status-bar call becomes `setStatusBarAppearance`. I still need to confirm that it sets the same icon appearance on the builder and isn't something different under a similar name.

Other pieces move with this. The filter bar's binding class stops implementing the old `a_2` interface and implements `androidx.viewbinding.ViewBinding` instead. Its `bind` method adds explicit `(ImageView)` and `(TextView)` casts on the `findViewInChildren` results. Since the activity reads `filterBar.binding` and calls `click` on those typed fields, the fields must stay the same types. Any remaining `@Subscribe` methods in the activity should be checked to make sure they now resolve against the greenrobot annotation. The register and unregister calls should also go through the same `EventBus.getDefault()`.

Tests should pin down four things. Tapping the back button finishes the activity. Each of the five filter-bar views reaches its own `filterBar` handler and no other. A rapid double tap behaves the same as before, whatever that turns out to be for the extension. Events posted on the greenrobot bus still reach this activity's subscribers. A quick visual check that status-bar icons stay dark on the drawn-behind bar covers the builder rename.